The parameter names in the client-detail follow contract no longer describe what is actually passed. For example, the contract calls the second argument of getClientRequire a sessionId, while the presenter calls it word. The View's callback documentation talks about an isRefresh flag and a sessionId that don't match the arguments either. Anyone implementing or calling these methods has to guess at the meaning of each argument. The contract's names and doc comment should describe the real arguments, with no change in behaviour.

The Presenter side of the contract uses names like page, isShowLoading, pageCount and sessionId. In getBrandGenjinFollowList the leading int is called type, and getLookFollowState takes a token and a pageCount. The presenter's getClientRequire calls its second argument word, while the contract calls it sessionId, so the two sides already disagree. I want each name to say what the argument carries. The follow-list calls get clientId, clientType, token, isNewLog and siteId. getClientRequire gets a token. getLookFollowState gets a type and a clientType. loadGenjinListMore gets isNewLog. On the View side, the String in both list callbacks becomes source and the boolean becomes isNewLog, and the interface comment is reworded to match.

Every parameter type and position stays exactly as it is. Only the names change, and Java parameter names are not part of a method signature. So implementers and callers still compile, and behaviour cannot change. I prefer this to reordering arguments or adding new ones, which would break every call site for no gain. The risk is the reverse: if I give a position a name that doesn't match what callers really pass there, I make things worse. So I need to check each presenter and view implementation, and their call sites, before I settle on each name.

With the names settled, the presenter's getClientRequire should rename word to token to stay aligned. The other presenter and view implementations probably need the same renaming pass. Since nothing behavioural moves, a clean compile of the module is the main check, plus a quick read that the view callbacks still receive arguments in the same order.